In the paged result handlers of the resume search screens, the cast server response sits in a local named `re`. The name says nothing about what it holds, and the same vague name turns up in several similar activities and fragments. It should be renamed to something descriptive so the paging logic reads clearly and stays consistent. Behaviour should not change.

Right now `onSuccess` casts the result to `PeopleList` and stores it in `re`. It reads `re.Result.IsLastPage` to set `isShowMore` and to decide on the last-page toast, and it takes `re.Result.Personals` to either replace the adapter's beans (page 1) or append to them. The page number comes from the request's `PageIndex` parameter. The logic is fine. Only the name is poor: `re` could be a regex or a response of any type, and once a handler covers more than one result type, a shared `re` hides which one you are looking at.

I'll rename it to `peopleResult` and change nothing else. The branches, the `pageIndex != 1` toast condition and the adapter calls stay as they are. The sibling screens with the same pattern get the same treatment. There, `HunterListBeanResult` becomes `hunterResult`, and the contacts cast `mb` becomes `contacts`, so the naming matches across the code. No behaviour changes, so there is nothing new to test. The existing paging behaviour should hold: refresh replaces the list, loading more appends, and the toast appears only past page 1.